The seat views in the chat room drive the "speaking" ripple around a seat holder's avatar through methods with unclear single-letter names. Nobody can tell from the seat code which call starts the ripple, which stops it and which clears it when a seat is emptied, closed, banned or muted. I want a ripple view whose start, stop and clear actions say what they do, and seat code that reads that way, with no change in what users see.

Today SeatView uses three calls on `binding.spreadView`: `a()`, `b()` and `d()`. `onSeatOpened` calls `d()` for a seat above 5 whose member has a non-empty user id, and `a()` in every other case. `onSeatChanged` with a null member passes 0 to `onSeatOpened`, so it always ends in `a()`. `b()` runs when the current member's `voice_status` is 1, when the status is Empty, Close or Ban, and right after the seat refresh sets the ring colour from the VIP level. From how each call is used, `d()` is start, `a()` is stop and `b()` is clear. The comments already need to explain this, which is a sign the names are the problem.

I am adding a `PortraitAnimationView` that has `startSpread`, `stopSpread` and `resetSpread`, along with `setColor`, the radius setters, `show` and `dismiss`. I am mapping the old calls across one for one. `resetSpread` only delegates to `stopSpread` for now. I still want a separate name for it, because the seat code means "clear because the seat is gone or muted", and that may need to do more later. I am keeping the seat > 5 condition and the early return exactly as they are. Whether that threshold is right is a separate question from the naming. The layout and binding type for `spreadView` probably have to point at the new view, and any other callers of the old methods still need a look. I am updating the two comments so they use the new names.

A test should check a few things. `onSeatOpened(6)` with a member that has a user id leaves the animator running. `onSeatOpened(0)`, and `onSeatChanged(null, n)`, leave it stopped. An Empty, Close or Ban status stops it. Detaching the view also stops it.